The Lemegeton skill class is harder to read than it needs to be. The speed-reduction modifier's identifier constant has a cryptic abbreviated name. The local variable holding the Concentrator skill is called "sin", which misleads readers about what it is. Several expressions carry redundant casts and an explicit argument array that add noise. I'd like this tidied so the intent reads clearly, with gameplay left exactly as it is. That means the same modifier id, the same magicule cost, the same damage reduction and the same acquisition message, so the next person touching the skill isn't misled.

Today LemegetonSkill adds a held movement-speed modifier of -0.5 under an identifier stored in the constant DECCEL. hasLemeField looks that same identifier up on the movement-speed attribute to decide whether the damage field is active. DECCEL is an awkward clipped spelling, and the comment in the constructor repeats it. I want the constant to be DECELERATION, used in the constructor, in its comment, and in hasLemeField. The string path stays "lemegeton_slow". That matters because the attribute lookup depends on the identifier value, not the Java name, and modifiers already applied to entities keep matching.

In the mastery-driven grant of CONCENTRATOR, the fetched skill sits in a local named "sin". Nothing about it is a sin skill. It is VExtraSkills.CONCENTRATOR, as the surrounding comment says. Renaming it to concentrator makes the cost calculation, the learnSkill call and the acquisition message say what they operate on. Same idea in the other file I'm tidying alongside this one, where "random" becomes slotNumber and unused imports and temporaries go.

Next, the casts and arrays. The cost line currently casts both getDefaultAcquiringMagiculeCost() and the game-rule value to double before multiplying and dividing by 100.0. I need to confirm the return type of getDefaultAcquiringMagiculeCost before dropping its cast. If it is already a double, the product is computed in double regardless and the result is identical. If it is an int, removing both casts would multiply two ints first, which could overflow for large costs. In that case I'd keep at least one widening. The translatable message currently wraps getName() in new Object[]{...}. Passing it straight to the varargs parameter builds the same array, as long as getName() returns a single component and not an array, which is probably the case.

In onTakenDamage, damageCanceled is a float, and the subtraction casts it to double before taking away lackedMagicule / CONFIG.magiculeCostKey. If lackedMagicule is a double, Java promotes the float anyway, so the explicit cast is noise and the outer (float) cast still narrows the result. If both operands of the division turned out to be integers, the division itself already truncates the same way before and after, so the arithmetic is unchanged either way. The worked example in the comment (10 damage, key 5, 20 lacking, cut to 4) should still hold. The playSound call passes (class_1657)null as the first argument. Dropping the cast is fine only if method_43128 has no competing overload whose first parameter would also accept null. I'll let the compiler confirm there's no ambiguity.

I'm deliberately not touching anything else: the order in which base max magicule is raised before learnSkill, the creative-mode check, the seal cooldown, and the tame/particle logic all stay. This is a naming and noise cleanup, and mixing behavioural changes into it would make review harder.

For verification, a test should pin down four behaviours. Activating the skill applies a movement-speed modifier with id trvirtuoso:lemegeton_slow and amount -0.5, and hasLemeField returns true exactly while it is present. The max-magicule increase equals the default acquiring cost times the MP_SKILL_COST rule divided by 100. The damage reduction with insufficient magicule matches the documented example. The acquisition chat message still shows Concentrator's name. A clean compile covers the playSound and varargs edits.